Booking a house-viewing escort has no test for what happens when the chosen viewing time is already in the past. Such a time should be refused with a clear message and should not be kept, so the form still asks for a time. This behaviour needs to be pinned down.

The escort tests already check that submitting the form without a time gives "请输入看房时间". What they do not check is a past time. The time picker's first value is probably "now", so by the time the user confirms it, that time is already past. I want a test that logs in, opens EscortHouseActivity, picks the 望京 community, and fills in the address detail. It then opens the picker through llSeeHouseTime, waits a few milliseconds so "now" is behind us, and confirms with tvSubmit in the latest dialog.

The test should pin down two things. First, the toast reads "看房时间不能小于当前时间". Second, the rejected time is not stored, so pressing tvCommit afterwards still gives "请输入看房时间". I use Thread.sleep instead of setting the picker to an earlier value because the point is to model the real default. I still need to check that the activity clears the time after this rejection, not just shows the toast. Only the test file changes.